Rotating the image editor breaks it. The activity is destroyed and recreated, but the shared launch options it reads during initialisation have already been cleared, so the new instance comes up with no launch options. The editor should survive a rotation with its options intact, and they should still be cleaned up when the user actually leaves the screen.

At present, onDestroy in ImageEditActivity removes the global layout listener and then unconditionally sets RNActivity.MINE_RN_LAUNCH_OPTIONS to null. Init reads that static field, and the existing comment already warns that once it is cleared the next instance has nothing to read unless something sets it again. A configuration change such as rotation destroys the instance and builds a new one from the same intent. Nothing re-populates the static in between, so the recreated editor's launchOptions is null. I want to keep clearing it, so stale options don't leak into a later launch, but only when the activity is really going away. Checking isFinishing() before nulling the field does exactly that, and it is simpler than saving and restoring the options through instance state.

One edge case needs a look. If the system kills a backgrounded editor without it finishing, the static probably stays set. That is the same as a rotation and seems acceptable. The editor test should build the activity, call recreate(), and then assert that the UI still initialises from the options. For example, the bottom label text should still be read, which only works if the recreated instance found its options.